On the pay confirmation screen, the coupon data callback can crash when it arrives before the order model is set. Tapping the title also does nothing. The screen should tolerate coupon data arriving early, and the title tap should do its intended action.

In the coupon handling path, the code copies the available list, `sub_lock` and `use_coupon` out of `vmc`. It then reads `orderModel.getIs_use_coupon()` directly. If `orderModel` is still null when this runs, which is probably possible when the coupon response returns before the order response, this throws. I want to keep the coupon list and lock fields stored even in that case, so I put the null check after those assignments and return early only before the order-dependent logic. Whether that logic runs again once the order arrives still needs a look.

The `onClick` switch lists resource IDs and has no branch for the title view. I add a default branch that compares `v` against `tv_title` and calls `dealTitleClick()`. Comparing the view reference avoids assuming which ID `tv_title` carries. A test should cover coupon data delivered with a null order, which must not crash, and a title tap, which must trigger `dealTitleClick()`.